The class that holds one player's state (name, game mode, the packet being handled and the player's checks) has unclear names: the class itself, its name and game-mode fields, and its two packet methods. Anyone reading the checks or the BadPackets tests has to guess what each one means. They should get descriptive names, and the checks should behave and print exactly as they do now.

Today Vulcan_kh takes a player name in its constructor and builds BadPacketsN, O, P and Q with itself as their data. Vulcan_h stores args[0] as the current Vulcan_Co packet and runs it through each check, and Vulcan_o hands that packet back. AbstractCheck reads Vulcan_n when it prints a failure line and Vulcan_g when it tests game-mode exemptions. None of these names says what it holds. I'll rename them to PlayerData, name, gameMode, getPacket and handlePacket. Because PlayerData is a public class, its file has to be renamed with it. I'm keeping this a pure rename with no restructuring, so behaviour cannot drift and the existing test assertions stay valid as they are.

Every reference has to follow. AbstractCheck's field type, its constructor, the println and Vulcan_v all need updating. The BadPackets check classes probably call Vulcan_o to get the packet, so each one still needs a look. BadPacketsTest has to build a PlayerData, send packets through handlePacket and set gameMode directly. Other unclear names, such as AbstractCheck's Vulcan_M field and Vulcan_Ct.Vulcan_e, are outside this rename. The tests should keep pinning the exact failure text, which starts with the player name ("Steve failed …"). They should also keep pinning the creative and exemption passes, so a wrong field mapping shows up at once.